When a request times out or finds no host, the app shows the general error dialog, which tells the user nothing useful. It should show the no-internet dialog instead. Once the backend answers again, a server error should still show in its own message dialog.

Today CoroutineLauncher's show sends an ApiException to the message dialog with the server's text and sends every other failure to generalErrorRoute. A timeout or an unknown host is really a connectivity problem, so the user should see noInternetRoute. I'm adding a NetworkException branch after the ApiException check, so server errors still win. I'm not trying to sort raw exception types inside the launcher. I'm counting on the API layer to wrap timeouts and missing hosts as NetworkException, and that wrapping probably needs to be added or checked there. The class comment must also describe the new case.

To test it, AppRun needs a way to make the backend take requests and never answer. So I'm adding a "timeout" step that calls BackendServer.silence, which has to exist. The test signs in, reaches the vehicle, goes silent and taps ring.button. It expects noInternetRoute, and OK should return to homeRoute. After "online", the same tap should lead to an apiErrorRoute/ route, which shows the dialog recovers.